The voicemail archive cannot say whether a legacy archived file sits on the device's own storage or on the removable SD card, and it cannot follow the card being inserted, mounted or removed. Archived messages need that to stay in step with the card.

Archive today holds only its log TAG, the static cardMountedForSync flag and the shared message path list that getMessagePathMap clears and refills. It gives callers no common value for where a legacy archived file is stored. It also names no broadcast to watch when the card changes state, so cardMountedForSync has nothing shared to be driven by. I want two fixed codes in Archive, 0 for internal storage and 1 for the SD card, so every caller uses the same pair. These are probably stored or compared, so the values must not change later.

For card events I am choosing android.os.storage.action.VOLUME_STATE_CHANGED. As I understand it, it carries no data, so a filter on the action alone receives it and no data scheme has to be set. The receiver and sync code that use these codes and the action still need a look, and so do devices without a slot, which DeviceConfig.isExternalSdcardSlotNotAvailable now reports. A test should check the two code values and that a receiver registered with an action-only filter gets the broadcast.